Collapsing a reduced theme in the theme selection list does not hide all the entries it should. When the collapsed theme has no later sibling of the same kind, the final entry of the list stays visible. When an exempt theme follows it, the entries past that exempt theme are swallowed too. Collapsing should hide exactly the entries that belong to the theme, up to the next theme of the same or a higher kind.

The collapse logic in ThemeSelectionViewModel looks through the entries after the theme for the first one that is a ReducedTicket. That entry is the boundary, and `displayList.insert(start, end)` hides the range from the entry after the theme up to the boundary's index. An ExemptTicket ranks higher than a reduced theme, but it is not treated as a boundary. So a reduced theme that sits before an exempt one collapses across it and hides the exempt theme's entries. I am widening the match so that either a ReducedTicket or an ExemptTicket ends the range. I considered a type ordering or a shared supertype, but for two known kinds the explicit instanceof check is simpler.

The second problem is with no boundary. The code passes the index of the last element. The boundary case treats the end as exclusive, because it stops at the boundary itself, so passing the last index leaves the final entry showing. Passing last index plus one matches that exclusive end. I am assuming `insert` takes an exclusive end, and I should check that in its implementation. Tests should cover a reduced theme followed by an exempt one, and a reduced theme at the tail of the list with every child hidden.